The inner adapter and loading task in the microbar follow detail screen reach back into their enclosing activity only through implicit outer-class access. Each should hold an explicit, named handle to that activity, so that it is clear and consistent which activity these helpers act on.

Right now FollowAdapter, a BaseAdapter, and LoadDetailTask, an AsyncTask, are non-static inner classes of MicrobarDetailFollowActivity. Whenever they need the activity, for a context, a dialog or its fields, they go through the implicit outer instance, either with a bare name or with MicrobarDetailFollowActivity.this. I want each class to hold a final field, activity, that is set to MicrobarDetailFollowActivity.this. Code in those classes can then refer to one named handle instead of relying on implicit outer access.

This does not change lifetime at all. The inner classes already hold the outer reference, so a strong field keeps exactly what they already keep. Turning them into static classes with a weak reference would be a bigger rewrite. The other file changes probably update call sites to use this field, and those still need a look. A test should confirm that the list still renders and that the detail load still shows and dismisses its loading dialog the same way it does today.